Shared-preference names, preference keys and the activity result code that signals a return from login are written as literal strings and bare numbers in many activities: "preference", "code", "ad_app_id", "is_allow_ad", "server_tel", and the result code 5. Each screen repeats them, so a typo or a later rename in one place would silently break login state, the user code sent with requests, or navigation back from login. These values should be defined once and shared by every screen that reads or writes them. Behaviour must stay exactly the same.

Right now the bill-generation activity opens its preferences with getSharedPreferences("preference", MODE_PRIVATE) in two places. It reads the user code with the literal key "code" both when loading the address list and when submitting an order. In onActivityResult it checks for resultCode == 5 to recognise a return from the login page. That 5 only works because LoginAct and RegisterAct also call setResult(5), and the main activity tests for the same number. Nothing ties these sites together. Some also open the store with the mode written as 0 instead of MODE_PRIVATE, which is the same value but less clear. The bare 5 says nothing about its meaning.

I plan to give these values names in a Constants class in the com.android.vatstore package: PREFERENCE, USER_CODE, BACK_HOME, plus AD_APP_ID, IS_ALLOW_AD and SERVER_TEL for the other screens. Every reader and writer will refer to them. I could have put the keys in string resources, but these are code-level identifiers, not user-facing text, and a resource lookup would need a Context in each place. The existing CallBackID class already follows the same static-constant approach. I am leaving the "login" key as a literal for now. It is not part of this pass, but it is a candidate for the same treatment later.

The values must stay identical: "preference", "code", and result code 5. Otherwise users who are already logged in would lose their stored code, and the login round-trip would stop matching. LoginAct and RegisterAct have to change in step with the readers, and the files not covered here still need a check for leftover literals. A test should confirm that logging in stores the code under USER_CODE, that GenerateBillAct reads the same value, and that returning from login with BACK_HOME still takes the logged-in path.